On the slimming state screen, the BMI label stays stuck on the first value it ever got. After weight or height changes, the label no longer matches the BMI category the chart shows. Also, users with a weight-gain goal never see the "目标已达成!" message when they reach their target. The label should track the current BMI on every refresh, and goal completion should be recognised for both losing and gaining goals.

In refreshView, computeBmi updates bmiCategory each time. But bmiLabel is only filled while it equals the empty string, so once set, later refreshes keep the stale text. Meanwhile slimmingChart.setLabels receives the fresh bmiCategory, so the text and the category can disagree. I'll just call getBmiLabel on every refresh. It is a cheap lookup from currentWeight and height, and a "recompute if the category changed" check would mean tracking the previous category for no real benefit.

In the summary branch, the goal counts as reached when lost2day <= 0 and currentWeight > 0. That assumes a loss goal. For a gain goal, lost2target is negative, and I believe lost2day then has the opposite sign, so the check never fires. I'll flip lost2day when lost2target < 0 and keep the currentWeight > 0 guard, since 0 means no data. The following else-if still tests raw lost2day > 0 with daysBetween < 0, so for gain goals that overdue message probably needs a look too. I'm leaving it alone here. Tests should cover that the label changes when weight moves across a BMI boundary, and that the reached message appears for a gain goal whose target is met, for a loss goal, and never when weight is 0.